The export-failure toast in ExportEndTask looks up its message with a raw numeric resource id, 2131689768. That id is meaningless to a reader and breaks as soon as resources are regenerated. The toast should point to the named string resource for the export-failure message, matching the other toast and dialog call sites across the app.

Right now, when the export result's code is not 1001, ExportEndTask logs the result under TestPriviViaActivity.TAG. It then shows a toast built from act.getResources().getString(2131689768). That integer is hard-coded, so nobody can tell which text it is without looking it up. If the resource table is rebuilt, the id can quietly point at a different string or at none. I want to swap it for the generated R.string reference, which means importing com.calvinia.cartoon.R. I am not keeping a local constant or a comment next to the number, because R is the source of truth and the compiler will catch a missing name.

ShowMessageRunnable uses the same id and gets the same name, so both export-failure paths stay consistent. Other call sites using 2131689980, 2131690025, 2131689519 and similar ids change the same way. I still need to check that the string exists under that name in the resources and that its text is the intended one. A test should check that a non-1001 code shows that exact string and that code 1001 shows no toast here.